Decoding Base64 text fails in two cases. An empty string throws instead of giving an empty byte array. Input with non-ASCII characters can crash or gain stray characters. Both should decode cleanly, with non-ASCII characters ignored like other noise.

The decoder picks a branch for the final four-character group. The padded cases are handled first. The final else reads characters at s.length() - 4 through s.length() - 1 unconditionally, so an empty string indexes at negative positions and throws. Guarding that branch on s.length() > 0 lets empty input fall through to an empty result. I prefer this to an early return because the bytes array sizing probably already yields zero length, and the rest of the method stays unchanged.

The cleanup loop casts each char to byte before calling isBase64Char. Characters above 127 wrap around. One might become negative and probably break a table lookup. Another might alias a valid ASCII Base64 character and get kept by mistake. Testing input.charAt(i) < 128 first drops them. Tests should cover empty input and strings containing accented or wide characters mixed into valid data.